The homework question detail screen reaches its layout ids and colours (the dialog's cancel button, the fragment container, the status bar colour, white title text) through the generated resource classes of unrelated SDKs, and even imports its base resource class from a logging library's package. It also writes its per-question timing output through a logging call with an unclear name. This ties the screen to other libraries' internals and makes it fragile and hard to read. The screen should use the app's own resources and the logging library the rest of the app uses, with the same behaviour as today.

Right now the activity imports `R` from `com.baijiayun.log`. In several places it also spells out `com.easefun.polyvsdk.R` and `com.luck.picture.lib.R` to look up `tv_cancel`, `container`, `app_new_color` and `white`. These are the ids and colours behind the two logout/continue dialogs, the `FragmentSwitcher` set up in `initData`, the status bar colour and the title colour set when moving to and from the answer sheet. The two loops that dump `timeMap` write each entry as key, "===" and whole seconds. They go through `j.a.b_2.a(tag).a(msg)` under the tags "next-map" and "pre-map", and that call's name says nothing about what it does.

The cause is the same in each case: the screen depends on classes that belong to other libraries instead of the app's own. Those libraries' `R` classes only happen to expose the right ids because resources are merged. If any of them changes or drops a resource, this screen breaks even though nothing in the app changed. The other screens being moved in the same effort (`AbilityTestDetailActivity`, `ShoppingCartActivity`, `KeBaoActivity`) already use `com.talvivel.ruidacloud.R`, or are switching to it, and `ShoppingCartActivity` and `KeBaoActivity` log through `timber.log.Timber`. So the plan is to bring this file in line with them.

For resources, I import `com.talvivel.ruidacloud.R` and drop every fully qualified reference to foreign `R` classes, so each lookup becomes a plain `R.id.*` or `R.color.*`. I could keep a fully qualified name and just point it at the app package, but the import already covers that, and one unqualified `R` is what the sibling files use. I still need to confirm that `tv_cancel`, `container`, `app_new_color` and `white` resolve on the app's `R`. They probably do through resource merging, but if one is only declared in a library, the build will tell me.

For logging, the "next-map" and "pre-map" loops become `Timber.tag(...).d(...)`. I keep the tag and the message format exactly as they are, so anyone filtering logcat sees the same output. I use debug level because these are diagnostic dumps of per-question timing and have no place at warning level. Once the `timber.log.Timber` import is in, this file no longer needs the unclear logger at all.

Some things I leave alone on purpose. The numeric literals passed to `dialog.getView` (2131297801 and 2131297726) stay as they are. They are raw resource ids, and whether they still match the intended views after the resource class changes deserves its own look rather than being folded into this cleanup. The order inside `initData` also stays: the `FragmentSwitcher` must exist before `showHomeworkDetail`, as the comment there says. Swapping the `R` source does not change that.

Verification is mostly a build plus a manual pass. The module has to compile with no remaining references to `com.easefun.polyvsdk.R`, `com.luck.picture.lib.R` or `com.baijiayun.log.R` in this file. On a device, a few things need checking. Opening a homework shows the status bar in the app colour and questions rendered into the container. The answer sheet and the return to questions both keep the title white. The forced-logout dialog's cancel button still responds. Moving between questions logs "next-map" and "pre-map" lines in the "key===seconds" form at debug level.